The marker delegate interface and the other map object delegates use the in-house `wrapper.IObjectWrapper` and `wrapper.IObjectWrapperValue` types for tags and icons. Callers elsewhere work with the standard Google Play services dynamic wrapper types, so every tag or icon handed across this boundary must be converted or cannot be passed at all. The marker, polyline, polygon and ground overlay delegates should take and return the standard dynamic wrapper types directly, so they interoperate without extra glue.

Today `IMarkerDelegate` declares `setTag` and `setInfoWindowTag` with a `wrapper.IObjectWrapperValue` parameter. `getTag` and `getIcon` return `wrapper.IObjectWrapper`, and `setIcon` takes a nullable `wrapper.IObjectWrapper`. The types are written fully qualified inline. The same split between a value type for setters and an interface type for getters and the icon appears in the polyline, polygon and ground overlay delegates. I map the value type to `com.google.android.gms.dynamic.ObjectWrapper` and the interface type to `com.google.android.gms.dynamic.IObjectWrapper`. Tag setters keep accepting the concrete wrapper, and getters return the interface. That keeps each method's shape and only moves it onto the standard package. I import both at the top rather than qualify them inline, which also reads more cleanly.

The implementing proxies have to follow in lockstep. That means `MarkerProxy`, `PolylineProxy`, `PolylineProxy2`, `PolygonProxy` and `GroundOverlayProxy`. Their bodies stay as they are: the same `ParcelUtils.writeInterface` or `writeStrongInterface` calls and the same transaction codes. That only works if the new types are still valid binder interfaces for those helpers. `util.ObjectWrappers.readWrapper` must now return the dynamic `IObjectWrapper`, which I still need to check along with any remaining callers of the old package. The nullable icon on `setIcon` stays allowed. A test should round-trip a tag and an icon, including a null icon, through a proxy and check the transaction code and the interface written.